The shared click listener no longer fits the rest of the app. Other code is moving off a layer of in-house wrapper types, such as custom Rx helpers, a disposable utility, a permission-request builder, a cancelable dialog class and a login-click callback type, onto the standard RxJava, AndroidX Navigation and Android dialog APIs. Several project classes also now expose renamed members. The listener still refers to the old names, so it breaks the build. It should compile against the current APIs and do the same thing for every action id: navigate, edit the dialpad, request permissions, cancel dialogs and send the login and code requests.

`ClickActionListener` switches on `actionId` and casts `target` to whatever that branch needs. Many branches go through helpers that are being retired. Navigation uses an unclear single-letter `Navigation.c`. Dialog cancellation casts to `CancelableDialog`. The login callbacks cast to `OnLoginClick`. The permission branch builds its request through `PermissionRequests.init`. The two network branches wrap the token single in `MappedSingle`, then call single-letter methods `g` and `d` for scheduling and subscribing, and register the result through `DisposableUtils.add`. Now that the neighbouring dispatchers implement the plain RxJava `Consumer`, `Function` and `SingleOnSubscribe` interfaces, these references have to move too.

For the reactive branches I plan to write what the wrappers appear to mean in plain RxJava: `token.flatMap(...)` with the `CallbackAdapter` as the mapper, `.subscribeOn(AppSchedulers.io)`, then `.subscribe(onSuccess, onError)`. The resulting disposable goes straight into `vm.disposables.add`. I still need to confirm that `MappedSingle` really was a flat-map and that the old background scheduler matches `io`. `CallbackAdapter` isn't typed as `Function<Any?, SingleSource<Any?>>`, so the mapper needs an unchecked cast, and I'll put `@Suppress("UNCHECKED_CAST")` on the class instead of scattering it. The token comes from `tokenManager.getValidToken()` now, not `getAccessToken()`. I assume it returns the same kind of single, but I need to check that.

I could keep thin shims under the old names, but that would only keep a layer alive that the rest of the app is dropping. The simpler route is to lean on standard types where they fit. Dialog cancel only needs `DialogInterface.cancel()`, so the cast should be to that interface. The login and final-click callbacks are just invoked, so a `() -> Unit` cast is enough. Navigation becomes `Navigation.findNavController(view!!).navigate(target)`. That `!!` matters: the old call accepted a nullable view, and now a null `view` would throw. In practice `onClick` always gets the clicked view, so I'll accept that.

Several members have simply been renamed, and I need to follow them. The dialpad's text field is `input`. The permission dialog exposes `state`, and its `delegate` is the activity. The select view holder is `TileHolder`, with `selectListener` and `selectView`. `MessageDialog` has a static `create` in place of `FACTORY.create`. The permission request starts from `ActionCallback(0, null, activity).buildPermissionRequest(permissions)`. Request code 10 and the `ActivityCallback` stay as they are, so the result still routes back the same way. The registration-reset branch is the one I am least sure of. The step type now lives under `state`, and what I'm setting is `ErrorResult.NetworkErrorState`, while the comment still says the step returns to Start. Before I rely on that, I need to look at what the registration observer does with that value, because a restart has to behave as a restart.

Nothing else should change. The dialpad deletion logic, the API 33 permission split, the phone-number sanitizing, and the ordering of the token reset before the step update all stay as written. Other files are changing in step, including `MultiDispatcher`, `CallbackDispatcher` and the `b_2` helper. Any remaining callers of the old packages, and the declarations of `TileHolder`, `ActionCallback` and the renamed members, still need checking so the whole build compiles.

Tests should cover the following. Action 1 navigates through the view's nav controller. Action 6 cancels any `DialogInterface`. Actions 8 and 9 invoke a plain lambda. Action 10 passes `selectView` and the current adapter position to the listener. The login and code-request branches subscribe on the io scheduler, add exactly one disposable to the view model, and send success and errors to the right handlers. Action 4 should request RECORD_AUDIO plus the version-dependent permissions with request code 10.